When the form fragment's view is reused before its layout definitions have loaded, it requests the form data anyway, with no layouts to render it. Separately, a record that has phases but no notes can crash the BPM check. Both paths should work without failing.

In the view-reuse branch of the view-creation method, after detaching `_contentView` from its parent, the code always calls `requestByXML` with `METHOD_GET_ADD_INFO` or `METHOD_GET_INFO`. The comment assumes layouts are always loaded on reuse, but `_infoLayOutList` can still be null, so the fetch runs with nothing to lay it out against. I'll only call it when `_infoLayOutList` is non-null. Probably the layout-loading path starts the data fetch itself once it finishes, which I still need to confirm so the form isn't left empty. I'll reword the comment so it no longer claims layouts are always present.

The condition that sets `isExgagedBPM` checks `CollectionUtil.isEmpty(notes)` and then calls `notes.size()`. If `isEmpty` is true for null, which is likely, that `size()` call throws. I'll treat a null notes list as empty. This leaves the `||`/`&&` grouping unchanged. A test should cover a record with phases and null notes, expecting `isExgagedBPM` to be true, and a reused view with null layouts, expecting no request.